When a user picks an image to set the font color, the stream opened on that image is never closed. This leaks a file handle or content-provider resource each time the picker is used. The stream should be released once the palette image has been read, whether or not decoding succeeds.

In FontImagePickListener the callback builds a ColorPickerDialog for the font color. It passes the content resolver's openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can ever close it. The comment says a failure to open or decode ends in a toast, which probably means a surrounding catch already handles exceptions. BgImagePickListener has the same pattern, so I'll fix both together.

I'm choosing try-with-resources over a manual finally because it closes the stream on every path. It also keeps any exception from close() from hiding the original one. Declaring bitmap before the block keeps the later BitmapDrawable and setPaletteDrawable code unchanged. openInputStream can return null, and try-with-resources skips close on null. decodeStream(null) probably just returns null, so that path behaves much as before. The new import is java.io.InputStream. A test should check that the stream is closed after a successful decode and after a decode failure, and that the palette still loads.